The class that shows the in-app update prompt is called BatchResponseHandler, and callers reach it through getOffPopUpUpdate(activity). Neither name says that this is a singleton prompt for forced or optional app updates, so every call site in MainActivity, HomeCallback, AppUpdateListener and the tests reads confusingly. Rename the class and its accessor so the purpose is clear, with no change in behaviour.

Today MainActivity asks BatchResponseHandler.getOffPopUpUpdate(this) for the update prompt in three places. It does so in onActivityResult, to decide whether updatePending stays true when the mode is "force_update". It does so again in the same method to get the manager used when the update flow has to be shown again. And it does so on resume, to tell UpdateCallback whether the update is forced. The class is a lazily created singleton. Its accessor binds the current activity through a WeakReference and returns the same instance every time. The class documentation already describes it as the update prompt, but "BatchResponseHandler" and "getOffPopUpUpdate" suggest batch responses and something being switched off. That is why I'm renaming the class to InAppUpdatePrompt and the accessor to getInstance, which is the plain singleton convention and matches what the accessor does. I'm leaving the mode, activityRef and show contract as they are.

This is a pure rename, so the work is finding every reference. That means the imports and calls in MainActivity, HomeCallback and MainScreenTest, and the manager field type in AppUpdateListener. Because getInstance is @JvmStatic, I still need to check whether any Java callers outside these files use the old name. The existing test updateCheckWithNoUpdateLeavesTheMainScreen should pass unchanged after switching to getInstance. It already covers force_update mode being read through the renamed accessor. No new behaviour needs a new test.